Finished downloads are not reflected properly in the image list. When the DownloadManager reports that an image download has completed, the stored image record should be updated and the list should refresh, so the image stops showing as a download in progress and becomes a normal, usable image. At the same time, the code that builds the combined image list must keep working with the reworked directory, creation, resize and download stores. Creation and resize rows should carry their task's status and size, and downloads should still be matched to images by their download id.

`ImageStore.allImages` switchMaps over `imageDirectoryStore.watchImageDirectories()` and, per directory set, combines six sources: database, download, file, creation tasks, resize state and logical-unit state. Each creation task becomes `ImageCreationState(targetFileSize, state.taskId, state.progress, status)`. Each resize task becomes `ResizeImage(taskId, state.taskId, state.progress, input.targetFileSize)`, which passes a task id twice and carries no status at all. `addImage` takes `watchPrimary().first()`. The download-id lookup reads `downloadEntry?.info?.id`. All of these go through old accessor names that the reworked sibling stores no longer use.

So most of my work in this class is following the new shapes. I read directories from the `imageDirectories` property and the primary directory from `primaryImageDirectory`, and I combine `createImageStore.imageCreationState` instead of `imageCreationTasks`. Both per-image states are built in the same order: task id, progress, status, size. For creation, status and size now come from the task's own state and its `size`. For resize, the status is new, and the size comes from `input.size`. The download lookup reads `downloadEntry?.downloadInfo?.id`. When no image matches, it still throws `DownloadIdForImageNotFoundException`.

What is actually missing is a way to record that a download has finished. I add `markDownloadCompleted(downloadId)` to `ImageStore`. It delegates to `databaseImageStore.markDownloadCompleted` and calls `refresh()` on each emission, the same pattern `markDeleted` uses. I considered letting callers reach `DatabaseImageStore` directly, but then they would have to remember to refresh. Keeping the refresh inside `ImageStore` means callers outside this class, probably whatever reacts to the DownloadManager's completion broadcast, can't forget it.

`DownloadImageStore.watchImages` only polls database images that still have a download id. The database side therefore probably clears that id on completion, and I still need to confirm that. If the database call emits nothing, no refresh happens. A test should check four things: marking completion triggers a refresh and removes the download entry from that image, the id lookup still throws for unknown ids, creation and resize rows carry status and size in the new order, and `addImage` still emits the id only once the new image shows up in the list.